In CNodeFlashingAnimator, the field that holds the current phase of the flash cycle is named `context`. That name says nothing about what the field stores, and it suggests some kind of environment or surrounding object rather than a FlashState value. Rename the field so its purpose is obvious to anyone reading the animator. The fade-in/appear behaviour and the public setFlashState method must stay exactly as they are.

The animator keeps its current FlashState in a private field called `context`. The update method switches on that field to decide whether to compare the elapsed time against appearTime (in FADE_IN) or the other phase duration. Once the limit is reached, it resets passedTime to 0, flips the field between FADE_IN and APPEAR, and toggles m_Node.setDrawBitmap. The constructor sets the field to FADE_IN, and setFlashState assigns it directly. The type and the public setter already say "flash state", so the field name is the only place where the vocabulary breaks, and it reads as if it held something else entirely.

I'm renaming the field to `flashState` so it matches the enum and the setter. The alternative would be a getter-style wrapper, but that adds surface area for no gain. The field is private, so the rename is contained to this file: the constructor, both switches in update, the two assignments inside the phase flip, and setFlashState. I'll still check quickly that no reflection or serialization elsewhere refers to the old name. Behaviour doesn't change. The overshoot is still dropped, and at most one phase switch happens per update. Existing tests of the phase toggling and drawBitmap flips should pass untouched, and no new test is needed beyond making sure they still compile and run.